Creating a work area and updating a user's work areas currently accept request bodies without running their declared bean-validation constraints. Malformed or incomplete payloads get through to the business layer instead of being rejected up front with a clear validation error. Both endpoints should validate their bodies.

In TaskSystemBllResource, createWorkArea takes a WorkAreaDetailsDTO body and updateWorkAreasForUser takes an UpdateWorkAreaForUserDTO body. Neither parameter carries @Valid. Without it, the JAX-RS bean-validation integration does not cascade into the DTO, so any constraint annotations on those classes are ignored. Bad input then reaches the implementation, where it probably fails later with a less helpful error or is persisted. Adding @Valid to both body parameters lets the framework reject invalid payloads, typically with a 400 response, before the method body runs.

I'm putting the annotation on the interface methods so every implementation inherits it, and I'm not adding manual checks in the implementation. It's worth checking whether the sibling PUT endpoint for editing a work area already validates its body or should get the same treatment. I also need to confirm the DTOs actually declare constraints, including nested ones that need their own @Valid. Tests should show that a body breaking a constraint is rejected with a validation error and that a valid body still succeeds. A missing or null body should be checked too, because @Valid by itself does not reject null.